In the new photo theme's edit mode, tapping a key such as zero or five and choosing a picture from the gallery does not put that picture on the key. The pick is handed to the crop screen as if it were a background change, so the key keeps its old image and the lock background may be replaced instead. Each key's picked image should be cropped and saved as that key's image for the new photo theme, the same way the other themes' key pickers already behave. Without this, users cannot customise the new photo theme's keypad.

In War_New_Photo_Activity, when isNewTheme is true, each digit case (img_zero through img_nine, with img_three_new for three) writes a stem like "th_zero" into unnamed.CropSettings.thumbName. It then starts a gallery pick with request code 1. When the pick returns, the handler resolves the picture path through a cursor and closes it. It stores the Uri in CropSettings.imageUri, sets cropForBackground and backgroundChanged to true, and starts War_CropImgActivity. So the only description of the job the crop screen gets is "this is a background", and the target name it gets sits in a field the crop screen does not read.

The root cause is that the handoff to the crop screen has drifted. Each caller uses its own field names: thumbName here, targetName in the applock and round-theme screens, and pickedUri for the Uri in War_Applock2nd. CropSettings is becoming the single shared contract. According to its doc comment, a picked image and its target are described by imageUri, pngName, and cropForTheme plus one theme flag, or by cropForAllThemes. The old background fields have no place in that shape, and thumbName does not either. This activity has to speak the same contract, or the crop screen will probably keep treating its picks as something other than a key image.

The fix is small. Every digit case sets pngName to the same "th_*" stems it already uses. The comment in War_Applock2nd says the pngName stem is what comes back as th_zero.png and so on, so the stems themselves must not change. The result handler sets newPhotoTheme and cropForTheme instead of the two background flags, which names both the mode (a single theme's key) and the theme. I considered setting cropForAllThemes, but that would spread one key's picture across every theme, which is not what a tap in this screen means. I also considered moving the Uri and target into intent extras, but War_Applock2nd deliberately passes them through the statics. Keeping one mechanism across all the theme screens is simpler than having this activity be the odd one out. The request code stays at 1, and the startActivity call to War_CropImgActivity is unchanged.

Because these are statics, values can survive from a previous crop. A flag such as roundTheme or circleTheme set by another screen may still be true when this activity launches the crop, and pngName may hold an older stem if a pick is cancelled. How the crop screen ranks several theme flags still needs a look. If it checks them in a fixed order, a stale flag could steer this pick to the wrong theme. The unused picturePath is harmless here and I leave it alone.

Other places must move in step. The applock and round-theme screens switch from targetName and pickedUri to pngName and imageUri. Any remaining reader or writer of thumbName, cropForBackground or backgroundChanged will no longer compile against the new CropSettings, so a project-wide search for those names is needed. War_CropImgActivity must branch on newPhotoTheme with cropForTheme, and I need to confirm it saves to the pngName stem.

A test should tap each key in new-theme mode and assert that pngName equals the matching "th_*" stem. After simulating a successful pick, it should assert that imageUri is the picked Uri and that newPhotoTheme and cropForTheme are true while cropForAllThemes stays false. An end-to-end check should confirm that after cropping, the new photo theme shows the chosen picture on that key and the background is untouched.